The cloud backup task for note changes has to build against the note-change event type, which now lives in the notemodel package. It also seems to hand its base request the user id, post URL and cache path in the wrong slots, so backups could go astray.

CloudBackupTask takes a NoteChangeEventBuilder, a uid, a post URL, a cache path and an extra string. It imports the event and builder from the model package, and it calls super(null, postPostUrl, cachePath, uid). The event now lives in notemodel, where the builder carries a BookItem, per-type counts (-1 meaning not given) and the deleted keys for delList. So the imports must point there or the class will not compile. I will look over the remaining code that uses the builder against the new fields.

The call to SyncRequestBase probably no longer matches its parameter order. As I read it, the base wants the uid second and the URL fourth, with a null third slot. I will check that against SyncRequestBase before reordering. cachePath then goes unused. I keep it in this constructor's signature so callers stay unchanged, and extra is still stored. A test should build the task and check that the base request holds the uid and post URL in their proper fields. It should also check that the posted body comes from the builder's JSON.